The label view's two help links, the usage-help text and the help-link text, open the help page through a HelpActivity entry point that is being renamed across the project. These call sites need to follow the rename so the view still compiles and both links keep opening their help pages as before.

Right now both click listeners in LabelView call HelpActivity.launch with the same shape: the context, the title "使用帮助", the colour "#ffffff", a help URL and the trailing 1. The tv_label_container_help_link listener also calls TouchVibrator.vibrate() first. HelpActivity's static entry point is probably being renamed to start, so these calls would stop resolving once launch goes away. I only swap the method name at both sites and keep every argument as it is. I don't add a wrapper or keep launch as an alias, because that would leave two names for the same thing.

Other callers of HelpActivity.launch elsewhere in the project still need a look so none are left behind. I should also check that start takes the same five parameters in the same order, since a silent reorder of the title and colour strings would compile but show the wrong page. A test should tap each of the two views and assert that the intent targets HelpActivity with the expected URL and title.